The deferred-action runner still refers to project-local placeholder types for things that are really standard platform types. Fragments' view bindings are typed as a local holder type and not the AndroidX view binding type. The media controller's player is typed as a local engine and not Android's media player. The UI implementation is called through an unclear one-letter method. These no longer match the fragments, controller and UI implementation they talk to. The goal is for this runner to compile against the real types and readable method names while each action behaves exactly as before.

This class is a single Runnable that switches on a case number and performs one of several unrelated actions on `this.target`. Three cases cast the target to a fragment (`ViewParticipantsFragment`, `MediaPickerAudioFragment`, `MediaPickerDocumentFragment`). Each reads `fragment.binding` into a `BindingHolder`, null-checks it, casts it to a concrete binding class and calls `searchBar.N()`. Another case reads `controller.mediaPlayer` into a `PlaybackEngine`, and if it is null it throws the uninitialized-property exception. A further case calls `module.getUIImplementation().e(-1)` on a `UIManagerModule`.

The trouble is that these local types and names are out of step with the code around them. The fragments' `binding` field is probably a `ViewBinding` now. The media controller probably holds an `android.media.MediaPlayer`. The UI implementation's method that flushes pending view updates probably goes by `dispatchViewUpdates`. Those other files are changing alongside this one, and I still need to check each of them to confirm. If they are, the local declarations here will not compile. I will swap the imports of `playback.PlaybackEngine` and `binding.BindingHolder` for `android.media.MediaPlayer` and `androidx.viewbinding.ViewBinding`, retype the four local variables, and rename the one call.

One alternative is to keep the local types as thin aliases or wrappers around the platform types. That adds a layer that does nothing and leaves the mismatch hidden, so I prefer to use the real types directly. The downcasts to `BaseSearchToolbarBinding2`, `SearchBaseBinding` and `BaseSearchToolbarBinding` stay as they are, and so do the null checks and the `-1` argument. Those casts only work if those generated bindings implement `ViewBinding`, which I should verify. I am not touching the odd `searchBar.N()` call. Its meaning is unclear, and renaming it is outside this change.

Nothing about the behaviour should change, so tests should pin that down. Each search-bar case should still reach the search bar when the binding is present. The null-binding path should still fail in `checkNotNull`. The media case should still throw when `mediaPlayer` is null and report the track when it is set. The UI manager case should still dispatch view updates with `-1`.